The chat service reads streamed and whole answers on its own path, separate from the step handler that also reads chat responses. The two can drift apart in how they parse server-sent events, handle trailing data, report cut-off streams and clean error texts. Error texts also mask only the API key, not extra header values. Chat answers should be read in one place, and error texts should hide every secret of the connection.

Right now `StepTask` kind 0 parses the event stream with `SseReader`, reading its `pending` buffer, `sawEvent` flag and `lines` list. Meanwhile `ModelConnectionTester.send` has its own `readAnswer`, with its own redactor, capped body reads and answer cap. I want `send` to hand the response to a `StepTask` and forward each event to the sink, so both paths share one reader. For that, `StepTask` should use `SseLineParser`, which is probably the parser the rest of the code builds on. I'll give it `feed` and `endLine` names that forward to `consumeByte` and `parseLine`, instead of keeping a second reader class. The end-of-stream logic maps across directly. If `lineBuffer` still holds bytes, `endLine` runs before `flushEvent`, so a last line without a final newline still gets decoded. If no field was ever seen (`fieldSeen`), the first three entries of `delegate` become the `MalformedResponse` text. Otherwise the error is the non-retryable "stream ended early".

Since the tester's own redactor goes away, `ConnectionConfig.errorContext` has to mask the header values as well as the key, or `send` would lose that masking. The 2,000,000-character answer cap and the 8 MB body cap from the tester still need a check to see whether `StepTask` applies them. Tests should pin down three things: a trailing event with no final newline is delivered, a non-SSE body yields a malformed error quoting at most three lines, and a header value never shows up in an error text.